The entry and exit animation code for this screen uses numbered, meaningless variable names: a second enter animation, two extra exit animators, and a date update parameter. Each is named after another one with a digit added. Readers have to trace every use to tell which animator grows the produce-book card, which fades it, and which animation drives the labels and icons. I want these locals and parameters renamed so each name says what it does. Every animation must behave exactly as it does now. This is a readability cleanup only, so future edits to the sequencing are less error-prone.

In startEntryAnimations, dateOffY moves shiqi_date from above its own height down to Y 100. Its update listener passes the animator and the callback's argument, named valueAnimator1, into updateDateY. A second instance of the intro_left_in animation, enterAnimation1, is loaded and applied to tv_produce_book, tv_private_write, iv_produce_book and iv_private_write. cv_enter_produce_book keeps using the first enterAnimation. In startExitAnimation, animator shrinks the card. animator1 runs from 0.9 to 1.1 over 250 ms through scaleProduceBookUp. animator2 runs from 1 to 0 over 250 ms through fadeProduceBook. The last two are played together in fadeAnimatorSet. Nothing about this logic is wrong. The names just hide the roles, because the digit suffixes only say "another one of these".

I'll pick names from what each object does. enterAnimation1 becomes labelEnterAnimation, matching the existing comment about icons and labels that need no end listener. animator1 becomes growAnimator and animator2 becomes fadeAnimator, which fits the set already called fadeAnimatorSet and the helpers scaleProduceBookUp and fadeProduceBook. The lambda parameter valueAnimator1 and the matching second parameter of updateDateY become animation, which is how Android's own callbacks usually name it.

I could also drop the unused second parameter of updateDateY, or read the value from the callback argument instead of dateOffY. The Javadoc explains that both arguments are the same object. That would be a signature change, though, and this task is meant to be a pure rename. So I'll leave the method's shape and body alone, and leave the shrink animator named animator.

The risks are name clashes and missed references. A lambda parameter cannot shadow a local in the enclosing method. I need a look at whether startEntryAnimations already declares anything called animation before I reuse that name in the dateOffY listener. In startExitAnimation, the anonymous AnimatorListener's onAnimationStart already takes an Animator animation. That is a method parameter in its own class scope, so it doesn't collide with the new locals. Every use of the old exit names must move together: the setDuration and addUpdateListener calls, the addListener call, the playTogether arguments, and the runningAnimators.add call. Otherwise the file won't compile. The list of tracked animators stays as it is: animator, the grow animator, and fadeAnimatorSet. No other file is involved, since these are all locals and private-method parameters.

Since behavior must not move, the main check is that the project compiles and the animations look identical. The date should slide in to Y 100 and fade in. The card and labels should slide in from the left. On exit, the card should shrink, then grow and fade at the same time. If there is an instrumentation or Robolectric test for this screen, it should confirm that the exit sequence still reaches its end with the same durations. I expect no test changes, because nothing outside these methods can see these names.